The list item binders in the app extend an unclear base class, `ja.b_2`. They override methods with single-letter names: `t` returns the layout, `b` binds an item, `l` handles a click, and `d` reaches the owning adapter. Reading or changing any of these adapters means first working out what each letter means, and none of them is discoverable from the BaseRecyclerViewAdapterHelper library they already use. The binders, including the new-user prize adapter, should sit on the library's own item-binder type. The work is a rename only, and no behaviour should change.

Today NewUserPrizeAdapter extends b_2 and overrides t for R.layout.item_prize, b to bind a NewUserListItemVo, and l for clicks. The l override branches on mode 1 and prize type 1: type 1 navigates to the self fragment and other types go elsewhere. The meaning of that base class is unclear. Its methods line up one-to-one with QuickItemBinder's getLayoutId, convert and onClick, and its d() lines up with the binder's adapter property. The viewholder already comes from com.chad.library, so the matching binder base is probably what b_2 mirrors.

I'm going with the library's type directly and keeping every method body as it is. The alternative is to keep b_2 and add readable aliases on top of it, but that leaves two names for the same concept. Since b_2 is shared, every subclass has to move at the same time. That covers the register, inspection, notice, department and vaccine-choose binders, plus others still to be found.

VaccineChooseAdapter's d().data.size becomes adapter.data.size, and its comment needs the same rename. NoticeAdapter's super.l call becomes super.onClick. Once nothing extends ja.b_2, it still needs a look to decide whether to delete it. The signatures have to match exactly, or the override keyword won't compile.

For testing, I want a build that compiles, and I want to check that these binders are still registered with their adapters. A click on a mode 1 prize item should still navigate the same way. Every binder should still inflate its same layout.